If the screen rotates (or the activity is otherwise recreated) while the leave-request form's file picker is open, the picked file does not come back to the new form: the result handler crashes because no picker exists yet. The chosen file should still show on the recreated form, and submitting should still update the request with that file.

Right now `imagePicker` is assigned only in `uploadBerkas`, when the user taps the upload button. `onActivityResult` calls `imagePicker.handleActivityResult` without checking it. If the activity is recreated between starting the pick and getting the result, the result lands on a fresh `PerizinanFragment` whose `imagePicker` is still null, so it throws a NullPointerException and the file is lost. I could try to keep the picker across recreation, but it holds an activity and a callback, so that is awkward. Instead, when the result arrives and no picker exists, I create one on the spot with `getActivity()`. Its callback sets `image_berkas` to the URI and makes it visible, which is probably what the callback in `uploadBerkas` does too. The field comment needs updating to say it can also be assigned in `onActivityResult`.

The test should open an existing leave request for editing, start a pick, recreate the activity, wait for the form to reload, answer the pick with a JPEG, and submit. It should then check that the update succeeds, that exactly one file is uploaded, and that the edited reason, id and type are kept. I also move the JPEG-answer code into a shared helper so both tests use it.